The part context menu's constructor is hard to read. It aliases the menu to a local `cm` for no reason, and it names its entries `item1`, `item3` and `item4`. The numbering even skips a number, so a reader has to trace the code to learn which entry is which. I want the constructor to say plainly what each item is. The menu should look and behave exactly as it does now.

In `PartContextMenu`, the constructor assigns `this` to a local `cm` and then calls `getItems()` and `setOnShowing` through that alias. The three menu items are called `item1`, `item3` and `item4`. The `setOnShowing` handler disables the first two when `hasSelection()` is false and the last when `canPaste()` is false. Because the items are named by number, it is easy to pair the wrong item with the wrong enable check. The missing `item2` also hints that an entry was dropped, when the constructor has no such entry. I am renaming them `useAsBaseItem`, `cutItem` and `pasteItem`, after their labels, and calling the inherited methods directly on the menu itself. I considered keeping `cm` and only renaming the items. But the alias adds nothing inside the class's own constructor, and having two ways to refer to the same object is its own source of confusion.

This is a rename only. The labels, the order (use-as-base, then a separator, then Cut and Paste), the action handlers and the enable logic all stay the same. The locals are captured by the lambdas, so renaming them has no effect outside the constructor. A test only needs to confirm that the menu still has those four entries in that order, and that each entry's disabled state still follows its check when the menu is shown.